In the refund goods list, an order that can still be reviewed sometimes shows its review button with the wrong label, a gray look, or not responding to taps. This happens after scrolling past already-reviewed orders. Every reviewable order should always show a working "评价" button.

In getView of RefundGoodsLvAdapter, the branch just before the "已评价" case only changes the visibility of the buttons. It makes item_evaluate_tv visible but leaves its text, background, clickable and enabled state as they were. The "已评价" branch probably restyles or disables that same button, and ListView recycles row views. So a reviewable row that reuses a reviewed row's view keeps the stale label, background and disabled state. That is the bug.

I could reset the view at the top of getView before the status checks. Instead I set the full state inside this branch, which matches how the branches already set visibility one by one. It also matches the sibling fix in OrderLvAdapter, where each case sets its own backgrounds and the default case hides every button. For this branch I set the text to "评价", the background to shape_stroke_gray_solid_white, and clickable and enabled to true. A test should scroll a list that mixes reviewed and reviewable orders and check that each reviewable row shows a clickable, enabled "评价" button.